On the video detail screen, tapping the like button too soon after another tap is ignored, but the button then stays unclickable. The user can no longer like the post until the row is rebound. A tap that is ignored this way should leave the button usable.

In bindLike the click listener first calls setClickable(false). The request's onAfter sets it back to clickable. For a logged-in user, when ClickUtils.isFastClick() is true the handler returns early, no request is made, and nothing restores clickability, so the button is stuck. I will restore clickable in that early-return branch rather than move setClickable(false) lower, because I want to keep the guard at the top. I also need to update the doc comment above bindLike, which describes the stuck state.

In the fragment test I will set ClickUtils.lastClickTime through reflection to SystemClock.elapsedRealtime(), so the next tap counts as fast. Then I tap, assert likeButton.isClickable(), reset the field to -1000, and check that a real tap still reaches the server's like count. I should confirm that isFastClick reads that static field as I expect.